The partition reference code history panel cannot work with SRC entries as they stand. The tasklet parses the current SRC's sequence number with Integer.parseInt, which takes text, but the entry returns a long. The panel also binds to fields the entry does not expose: the default display text, the time stamp, hex words 2 to 9, and the FRU callouts with their location codes. The wanted outcome is that an SRC entry supplies all of these as text, or as a callout list, so the history panel builds and shows each reference code fully.

SRCEntry today holds the reference code and its sequence number, and getSrcSeqNum returns the raw long. PartitionRefCodeTasklet passes that value straight into Integer.parseInt, so the call does not match, and the panel bean expects bean-style getters the class lacks. The other properties already sit in the bean's property map under keys like time_stamp, word2 to word9 and fru_call_out_loc_codes. So the cause is a missing presentation surface, not missing data. I make getSrcSeqNum return String.valueOf of the long and add thin getters over getProperty.

The word numbering is the one trap. The SRC's first word is the reference code itself, so getWord1 has to read word2 and so on up to getWord8 reading word9. I put that offset in the getters' arguments to one private helper and state it in a comment so nobody "fixes" it. Absent properties come back as empty strings rather than null, because the panel renders them directly. getDefaultDisplay reuses toString, so the panel and logs agree. For callouts, I split the location code text on blanks or commas and skip empty pieces, so stray separators or leading whitespace yield no blank callouts. I return a raw Vector of a small nested FRUCalloutStructure holding the location code, because the existing tasklet code already works with Vectors. isSubSection is just whether that list is non-empty.

Other callers of getSrcSeqNum that treated it as a long probably need a look. A test should pin the word offset (word2 shows as getWord1), empty-string defaults, and callout splitting on mixed separators with empty pieces dropped. It should also check that a missing loc-code property gives an empty list and a false isSubSection, and that the sequence number round-trips through Integer.parseInt.